The web page screen no longer fits the shared activity base class and related helpers, which now use a different set of method names. Its overrides are out of step, so the page's views, loading and back handling would not be driven by the base class and the build breaks. The same applies to the share dialog setup, the live room jump from page actions, and the share report call. The screen should again load pages, show loading while sharing, open live rooms and handle back exactly as the other screens do after the same move.

WebActivity still overrides the old hooks: initViews, loadData(View), handleBack, and it calls showLoading from loadData. The base class now documents that onCreate calls parseIntent and that setContentLayout then triggers initView, initData and loadData. It also declares onBackClick(boolean). With the old names, the @Override annotations no longer match anything. Even if they compiled, the base class would never call the title setup, the first load or the back handling. Other screens such as UserMusicCardActivity are being moved to the same names, so I follow that rather than add bridging methods that forward old names to new ones.

The renames are mostly mechanical. initViews becomes initView, handleBack becomes onBackClick with the same backBtn logic, and loadData loses its unused View parameter, so reload calls loadData() directly. The full-page loading state inside loadData becomes showLoadingView(null). The name showLoading is left for the transient indicator. The three share paths, to WeChat friend, WeChat circle and Weibo, call destroyWebViewLoading before they start their ThreadPool work. I replace that with showLoading(null). The base class keeps a progressDialog and a loading start time, so this probably shows a blocking progress indicator while the share image is fetched. I still need to check that each share path dismisses it on success and on failure, or a failed image download could leave it on screen.

Some helper calls move too. CustomDialog's setWindowOptions(false, true) becomes setWindowFlags(false, true), with the arguments unchanged. The page action with case 10, entering a live room by uid, now calls Navigator.openLiveRoom(context, uid, 1). That is the same three-argument form TabHostActivity uses for its mini player. I pass 1 to match, though I should confirm what that argument means for a room opened from a web page. The share report inside the LoadTask's doInBackground becomes PrivacyService.reportText(2, tag, flag), and the arguments stay as they are.

To check this, the first open should go through initView and loadData with the loading view shown, and loadFailed should be reset. reload should load the same url again. With backBtn true, the back button should still compare webView.getUrl() against the starting url. Each share action should show and then clear the indicator. The action-10 jump should reach the live room. The share report should still fire with type 2.